The segment-joining code in ChannelUrlFetcher copies this.segments into a local alias and then indexes that alias, so the same array goes by two names. It should read and index this.segments directly, and the joined path and its output must stay exactly the same.

Right now, when this.segments has elements, the code copies the array reference into a local str, takes len from str.length, and builds the path by appending str[0] and then "/" plus each later element. The alias adds nothing. It points to the same array, and readers have to confirm that str and this.segments are the same thing. I'll keep len as a local taken from this.segments.length, drop str, and index this.segments in the builder loop.

Behaviour stays the same: {"A","B"} still joins to "A/B", and a single segment gives just that segment. The len == 0 branch can't be reached inside the length > 0 guard. I'll leave it alone rather than widen the change. A test should pin the output for multiple segments, for one segment, and for the empty case that ends at get_list/.